The chat notifier still goes through the app's own JSON helper, app.json.GsonHelper, to read and write the map of stored notifications. Other screens are moving straight to Gson. This class should do the same, so that it no longer needs the wrapper and the app's JSON handling stays consistent. Stored notifications must still round-trip unchanged.

ChatNotifier reads the saved notification map from shared preferences with new GsonHelper().fromJson(oldEntriesJson, typeOfT). typeOfT comes from a ChatNotificationMapType token, and the result is cast to HashMap<String, ArrayList<ChatNotificationJDO>>. When it saves, it serializes the map with new GsonHelper().toJson(entries) and writes it with commit(). That stored map is the only record of earlier messages, and counts, ids and grouping on the next call are worked out from it. ChatActivity and CallActivity are switching to com.google.gson.Gson directly, so I want to swap the import and both call sites here as well. The try/catch blocks that report to SentryReporting stay as they are.

The risk is that GsonHelper may have configured Gson in some way, such as naming policy, date format or null handling. If it did, plain new Gson() could read maps already saved on devices differently. I need to check its setup before I rely on defaults. I also need to check that ChatNotificationMapType still produces a type Gson accepts. A test should write a map with several chats, serialize it, parse it back, and compare the result, including JSON saved under the old code.